Estate_Developer is a near-copy of UnitStatus_Webview. Both check the connection, read the "estate_id" extra, fetch a page body in the background and load it into a WebView. Only the URL and the log tag differ. Every fix has to be made twice, and tests must cast to either class to reach the WebView. The developer tab should show its page exactly the way the unit status screen does, from one shared implementation.

UnitStatus_Webview holds its URL in a private field, URL_UNITSTATUS. It passes UnitStatus_Webview.this to the alert and logs under a fixed "UnitStatus: " tag. All three tie the code to that one class. To let Estate_Developer just extend it and supply its own address, I'm making the URL a package-visible field, URL_PAGE, that a subclass can overwrite. I'm not adding an abstract method, because the subclass can simply assign the field in its constructor, which runs before onCreate and the background task. The alert gets plain "this", and the log tag comes from getClass().getSimpleName(). That way a subclass logs under its own name instead of "UnitStatus". The request parameters, the connection check and loadDataWithBaseURL stay as they are. The base URL passed there also follows URL_PAGE, so relative links resolve against the right page.

Estate_Developer then shrinks to a constructor that sets the developer URL. Its Javadoc should say it behaves like UnitStatus_Webview. The test helper that pulled the WebView out with an instanceof branch can cast to UnitStatus_Webview for both screens. A test should check that each screen requests and loads its own page, not the other's.